The class that ranks activities by usage history is hard to read and review. Parameters and locals carry names like s, i, j, f, flag, activitytimeweight and resolveweight1, which say nothing about what they hold. rankActivities also sets up two locals that add nothing, and one of them shadows the intent field. Anyone checking the weighting, trimming or default-activity logic has to work out each variable's meaning by hand. I want the code to read clearly, with names that state their role and no dead locals, while every behaviour stays exactly as it is.

ActivityHistoryModel keeps one shared model per history file name. It stores the candidate activities and the history records, trims the history to maxHistorySize and asks a sorter to re-rank the candidates. The logic is sound, but the names hide it. The constructor and getInstance take the file name as s. addHistoryRecord returns a value called flag. trimHistory and getActivityIndex call their counts j. chooseActivity, getActivity and setDefaultActivity take a bare i. setDefaultActivity also uses resolveweight and resolveweight1 for the top entry and the chosen entry, and it is easy to swap those two by mistake.

The problem is readability, not behaviour, so I only rename things and remove locals that do nothing. I rename s to fileName, the record to record, flag to added, the counts to count and excess, and the position parameters to index. In setDefaultActivity, activities.get(0) becomes top, the entry at index becomes chosen, and f becomes weight. The formula must stay 5 plus top.weight minus chosen.weight. That matches the comment's example of 5 + (3 − 1) = 7, so I check that the subtraction keeps its order after the rename. The null check stays on top, and the fallback weight stays 1.0.

In rankActivities, the locals callback and intent are only copies. The intent local is never used, and it shadows the field. I call sorter.sort directly instead. This keeps the guard, which requires sorter to be non-null and activities to be non-empty, and it keeps notifyChanged afterward. I also inline the single-use temporaries. These are the ResolveInfo cast in the loading loop and the ActivityTimeWeight objects built in chooseActivity and setDefaultActivity. Each expression is still evaluated once and in the same order, so nothing observable moves.

I also weighed other tidying that the code seems to invite: swapping the raw List types for generics, or restructuring the locking. Both would widen the change and could affect callers or the documented lock order, which is registryLock first and then model.lock. I leave them alone. chooseActivity still declares a local intent that shadows the field. It is built with new Intent(this.intent), so the copy clearly comes from the field, and I keep that name and form. The helper classes UsageRanker, ActivityTimeWeight and ResolveWeight get the same kind of renaming, so names stay consistent across the ranking code. No signatures visible to callers change, because only parameter names and locals differ.

The edge cases are the ones the code already handles, and none of them should shift. A null or empty file name still skips the ".xml" suffix. A name that already ends in ".xml" is kept as is. getActivityIndex still compares by reference and returns -1 when there is no match. trimHistory still removes excess entries from the front of the list and sets historyChanged only when something is removed. The registry key is still the raw name passed to getInstance, not the name with the suffix added.

Tests should pin that behaviour down rather than the names. getInstance should return the same object for the same name. historyFileName should get ".xml" appended only when the name is non-empty and lacks it. chooseActivity should add a record with weight 1 for the chosen component and return an intent aimed at it. setDefaultActivity should add a record whose weight is 5 plus the gap between the top weight and the chosen weight. trimHistory should drop the oldest records down to maxHistorySize. A ranking test through UsageRanker, with a few history entries, would also confirm that the order after rankActivities is unchanged.